The JSON handling in the home configuration loader and its sibling loaders (the feed, remote-config and news-feed readers, plus the data manager that consumes them) is written against types with unclear names like `b.a.a.c` and `b.a.a.a_2`. Nobody can tell from the code what these are, which makes the parsing hard to read, review or extend. I want these loaders to use the standard json-simple types (`org.json.simple.JSONObject` and `JSONArray`) by name. Parsing behaviour must stay exactly as it is today, so the home screen, rosters and news keep loading the same data.

Today `HomeConfig` asks `ContentLoader.loadContent` for the home document, passing `false` on SDK levels above 8 and `true` otherwise. It casts the result to `b.a.a.c` and then pulls out `config`, `video`, `goal` and `news`. Objects are cast to `b.a.a.c` and lists to `b.a.a.a_2`. The same two names appear in `parseLogos`, in the rounds parsing that calls `toArray()`, and in the `logoToUpdate` lookup. From how they are used, `b.a.a.c` behaves like a JSON object, with `get` and `containsKey`, and `b.a.a.a_2` behaves like a JSON array, with `get(i)`, `size`, `toArray` and iteration. What they actually are is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to import `org.json.simple.JSONObject` and `JSONArray` and use them wherever those two names appear. I keep every cast, lookup and control-flow path as it is. The SDK branch, the required-key behaviour and the per-item string casts on news entries are all unchanged. This has to hold for whatever `ContentLoader.loadContent` returns, so I still need to confirm that it really hands back json-simple instances. Otherwise every cast here would start throwing.

I could wrap the parsing behind a small typed model, or switch to Android's bundled `org.json`. Both would change behaviour: `org.json` throws on missing keys and has different accessors. They would also spread into every caller. Using the named json-simple types is the narrowest change that makes the code legible while keeping the exact same semantics.

There is one difference I have to handle. json-simple's `JSONArray` is a raw list, so `get(i)` returns `Object`. In `DataManager`, the loops over `FeedLoader.getFeed()` and `RemoteConfig.getValues()` currently assign `get(i)` straight to `c` with no cast. Once those getters return `JSONArray`, those call sites need an explicit `(JSONObject)` cast. `FeedLoader`, `RemoteConfig` and `NewsFeed` need the same type swap in their fields, locals and return types. Any other users of the old names elsewhere in the project still need a look. `parseLogos` already carries `@SuppressWarnings("unchecked")` for its cast to `Iterable<JSONObject>`, so that loop stays as it is.

The edge cases should be unaffected. When loading returns nothing, `HomeConfig` keeps its defaults. `FeedLoader` and `RemoteConfig` leave their list null and only log failures. A missing `config`, `video`, `goal` or `news` still throws out of the `HomeConfig` constructor, and non-string news fields still fail their cast. `logoToUpdate` is still read from the top level, not from `config`.

A test should feed a representative home document through `HomeConfig`. It should check that `videoData`, `goalData`, the news maps, the parsed logos and the rounds come out the same as before. It should also confirm that an empty load leaves the defaults in place. For the roster paths, a feed and a coach-members document should produce the same `Player` objects. Those cases exercise the new casts in `DataManager`.